When I save a picture to My Magic from its result screen and then go back to the My Magic list, the new picture is missing. It only appears after I leave the page and reopen it, or restart the app, so it looks as if the save failed. The list should reload on its own when I return after such a save. It should not reload on every return when nothing changed, because that wastes work and loses my place in the list. Search, paging, delete and edit mode should keep working as they do now.

The fragment fetches its data only at specific points: the initial load, a search submitted from `et_search`, the load-more callback that bumps `page` or `searchPage`, and deletion. The main load branches on `isSearchModel`. One side queries by the search text. The other reads `DaoUtils.queryMyDreamData(page)` together with a count. Both branches switch to `Dispatchers.Main` before touching views. Nothing runs when the fragment comes back into view, so rows inserted by another screen stay invisible until the fragment is rebuilt.

I can see two easy options and don't want either. Reloading in every `onResume` would throw away scroll position and paging each time any dialog or activity closes. Posting an EventBus event would need a subscriber tied to the fragment's lifecycle, and the event can be missed if the fragment isn't registered at that moment. Instead I'll add a plain flag to the companion object. The result screen sets it after saving, and `onResume` checks it. If it is set, `onResume` clears it first and then calls `loadMyGallery()`. Clearing before loading means a second resume can't load twice. The flag belongs to the class rather than an instance, so it survives the fragment being recreated. A fragment that is created fresh will do its normal load anyway, and the leftover flag then only costs one extra reload.

Several things still need a look. The result screen has to set the flag, or this does nothing. If the user is in search mode, or `page` is past 0, I need to confirm that `loadMyGallery()` rebuilds the list cleanly rather than loading only the current page. In the same pass, the helper calls switch to `searchMyDreamsByPrompt`, `loadMyDreamPage`, `searchMyDreams`, `showMyGalleries`, `applyMyGalleryData` and `deleteSelectedDreams`. Those are probably defined outside the class, and the build will confirm they exist. A test should check three things: a resume with the flag set reloads exactly once and clears the flag, a resume without it does nothing, and a newly saved picture shows up at the top of the list.